The finish screen for the word-cutting flow draws two arc charts: mastered versus unfamiliar words. Its chart setup talks to the arc-chart library only through one-letter method names such as a and b. No one can tell from reading it which call sets a range, a line width, a delay or a series index. It should use the library's ordinary, descriptive builder and view API instead. The rings, colours, widths, angles and animation timing should stay as they are, so the screen builds against the library and stays readable.

Right now the method computes masterPrecent and strangePrecent from the word counts. It then builds three SeriesItem objects. One is blue for mastered words and one is yellow for unfamiliar words, both 13dp wide. The third is a thin 2dp blue ring for unfamiliar words on the second chart. It also adds a full-range background track to each of sbFinish and sbFinish1. It queues a show event, then value events that animate each series to its percentage, and finally fixes the arc angles at 360 and 180. Every one of these steps goes through a method called a or b. The chained builder calls like .a(0f, 100, masterPrecent).a(width).a() say nothing about what they do.

The problem is readability, and probably also building against the library's public surface. These single-letter names are unclear. On DecoEvent.Builder, a(int) appears both where a series index is meant and where a delay is meant. Working out which overload a call hits is easy to get wrong. The comment above the index variables already warns that each event must target the series it was added with. That warning is hard to check when the index setter and the delay setter look the same.

I'll map each call to the library's descriptive name by what it does in context. Three-argument range calls become setRange and width calls become setLineWidth. The terminal calls on both builders become build. The boolean on the background builders becomes setInitialVisibility(false). Adding a series to a view becomes addSeries, which returns the index that the variables keep. Queueing an event becomes addEvent. On the show events, the first number is the delay of 100 and the second is the duration of 500, so they become setDelay and setDuration. On the value events, the captured series index goes to setIndex and the following number goes to setDelay: 500 for the two unfamiliar-word events and 1000 for the mastered event. The two-angle view call becomes configureAngles(360, 180). I'm not wrapping the chart in a helper or rewriting the setup. A straight rename keeps the behaviour easy to compare against the current code.

The order of addSeries calls matters, because the background tracks take the first slot on each view. The returned indices feed the value events, so I keep every call in its present order. I also keep seriesItem2 added before seriesItem1 on sbFinish. The colours, percentages and the 0 versus 0f range start values stay untouched. The text branch for masterCount != 0 below is not part of this.

Other places probably need the same attention. Any other screen that sets up these chart views with one-letter calls should be switched too. The build's dependency on the chart library needs a look to make sure it exposes these descriptive methods. Imports of SeriesItem and DecoEvent should keep resolving to the same classes.

A test, or at least a manual check on a device, should pin down a few things. Both charts start from 360 and 180, and the pale background rings stay hidden until the show event at 100ms. The yellow and thin blue rings animate to strangePrecent after 500ms. The blue ring reaches masterPrecent after 1000ms. Each value event should move the series whose index it was given, not a neighbouring one, because that mix-up is exactly what the opaque names made easy to miss.